The ServerSave plugin runs world saves off the server's main thread, so saves can clash with the game and break. Its timer thread also keeps running after the plugin is disabled. Saves should run on the main thread, and disabling the plugin should stop the timer.

Right now `SaveIt()` queues the `SaveIt` task with `runTaskAsynchronously`. In the other plugin variant, the executor's `Runnable` calls `SaveIt()` directly on the executor thread. Either way, world saving happens off the main thread, and the Bukkit world API probably does not allow that. The `ScheduledExecutorService` is also a local in `onEnable`, so `onDisable` cannot reach it and the thread outlives the plugin. I keep the executor and make it a field. `onDisable` then calls `exec.shutdown()`. Saves go through `runTask`, or the executor wraps the call in a `BukkitRunnable` run with `runTask`, so the actual work always lands on the main thread.

The test still writes a config with `save_interval: 1` and `save_retry: 0`. It expects the clamped "Auto saving every 5 minutes." message, then waits for the "Scheduling save retry for 1 minutes from now." log. That pins both the minimums and the retry path. I tighten the test setup too: the config file is written straight into the new folder, and `SaveIt()` is called on the enabled plugin.